Several helper classes expose the same operation under two names: thin aliases that only forward to another method. Examples are DensityUtils.assertActivityAttached beside requireActivity, and analytics events that are sent with send() in some places and log() in others. Readers cannot tell whether the names behave differently, and every alias is one more thing to keep in sync. Each operation should have one name, and every caller, including the dialog click listener, should use it. Behaviour must not change.

In this listener, case 23 calls DensityUtils.assertActivityAttached on the inbox fragment's host activity before it rewrites an "inbox_qp" entry point to "business_setting". That method does nothing except call requireActivity, which throws an IllegalStateException with the text "Fragment is not attached to an activity" when its check fails, and otherwise returns the activity. Calling requireActivity directly and ignoring the return value keeps the same throwing behaviour. Cases 36 and 39 build an event with USLEBaseShape0S0000000.createEvent from the session's analyticsContext and call send(). The find-friends skip path calls send() on skipEvent. Elsewhere these events are emitted with log(), so I am settling on log() as the one emit name.

The cleanup reaches across files. assertActivityAttached goes away in DensityUtils, dpToPx becomes an int overload of toPixels, and forwarding aliases such as hideViewById, setEventType and the createEvent wrapper in SurveyFactory are removed. Each call site has to move to the surviving name, or the build breaks. I still need to confirm that send() and log() do the same thing on both event types. If send() is a plain forward, the rename changes nothing. If it adds or skips any sampling or flushing step, this is no longer a pure rename. I also need to search the project for any remaining send() or assertActivityAttached callers before taking the old names out.

Tests should check three things. Case 23 with a detached host should still throw before entryPoint is touched. An attached host should still rewrite only "inbox_qp". Cases 36 and 39, and the skip path, should each emit exactly one event built from the right session's analytics context.